Call sites for the blocking database helper and for the emoji metadata parser use opaque names (a.a_2.z, h0_2.p). These make the code hard to follow and search. Give them descriptive, conventional names everywhere they are used, app and tests alike, with behaviour unchanged.

Right now, DispatchRunnable builds the emoji metadata repo with new z_2(typeface, h0_2.p(buffer)). Its query branch runs work through a.a_2.z(db, false, true, new WorkDatabaseQuery(query, 8)). Neither name says what it does. The same a.a_2.z helper is called with the database and two booleans, (true, false) to read and (false, true) to write. Those calls appear in ReaderActivity, NovelViewModel, DetailsClickListener, RemoveLibraryTask, n_2 and several tests. I am renaming rather than wrapping. A thin alias would leave two names for one thing and keep the opaque one alive. So the parser becomes MetadataListReader.read in androidx.emoji2.text, and the helper becomes WorkTypeConvertersAndDBUtil.performBlocking in androidx.work.impl.model.

Every caller has to move together, or the build breaks. That includes the import of j2.h0_2 in this file and the test helpers in Screens, ReaderActivityTest, HistoryTest and NewChapterWorkerTest. Other files probably reference these names too, so I still need a full-project search. The argument order and the casts on the results stay as they are. The existing tests that read and write rows through the helper should keep passing unchanged; that is what confirms behaviour is preserved.